The PricedItemCardBinder factory and its sibling factories are built on a mix of unclear, project-local Provider2 and Factory types from several packages. They should all use the standard Dagger Factory and javax.inject Provider interfaces, so the DI graph is consistent and can be wired and read in the usual way.

Today ContextFactory implements Factory imported from app.logging and holds a Provider2<Context> from the inject package. It takes that provider in its constructor and in the static create method. A logging package is an odd home for a DI factory contract, and Provider2 is an unclear, nonstandard name. Other factories use still other variants, such as factory.Factory, provider.Provider2, and the opaque e_2 and a_2 types. Every one of them wraps the same idea: a provider of Context that is read on each get(). I am switching the imports to dagger.internal.Factory and javax.inject.Provider and keeping the field, constructor and create signatures otherwise unchanged.

I am not adding another local alias layer, because that keeps the fragmentation. The sibling factories in the share, checkout, chat and authentication packages need the same swap. Callers that still pass Provider2 instances probably need a look so they pass javax Providers. A test should confirm that each get() builds a fresh PricedItemCardBinder from the current Context.